The settings tests are brittle, and they miss one case. Some checks depend on what happened earlier in the same test. The feedback test expects an exact total number of toasts. The push test accepts the subscription service if it was started at any point, not only by the tap under test. The image settings are tested in one direction only: nothing checks what happens when images are turned off while "Wi-Fi only" is checked. Each assertion should tie cause to effect, so a regression fails for the right reason. The test file should also be shorter and easier to read.

Almost every interaction in this test class goes through `tap(list(s, R.id.content_frame), title)`. The list lookup is repeated at each call site, which adds noise without adding meaning. I want an overload of `tap` that takes the `SettingsNewActivity` directly and finds the content frame list itself. The existing `tap(ListView, String)` stays for the nested lists, such as the feedback and push screens. In the same pass I'll make the row search simpler. It can just advance an index until a row starts with the title, then click that row and idle the main looper. The trade-off is in the failure message. A missing title now ends in an index error from `rows.get`, not an `AssertionError` that lists the rows. The test still fails, just with a less descriptive message, and I accept that to keep the helper short. The javadoc should also say "first row", because that is what the search does.

The feedback test waits for `ShadowToast.shownToastCount() == 2`. That quietly assumes exactly one toast was shown before the send click. If an earlier step shows a toast, or stops showing one, the wait breaks, even though the feature works. I'll record the count just before `performClick` and wait until it grows. The check that follows, that the latest toast is `error_no_activity`, then really belongs to the click.

The push settings test has the same kind of looseness. It drains every started service from the application and checks that `PushMatchEventsSubscriptionService` is among them. That passes even if the service was started when the screen opened, and not when the goals row was tapped. So I'll call `clearStartedServices()` on the activity's application before the tap. Then I'll assert that the very next started service is the subscription service. This pins the cause: toggling goals is what starts the subscription. I'll use `d.getApplication()` there, for the same application the activity started the services on.

In the my-team dialog test, `assertFalse(dialog.isShowing())` checks how the dialog closes, not what the user gets. The outcomes that matter are the stored team index, the row text "Зенит" and `MatchHelper.isMyTeam`, and those stay. I'll drop the showing check, so the test doesn't depend on the exact timing of the dismissal.

The gap in coverage is the images setting. Today the test turns images off, turns them back on, enables Wi-Fi only, and checks mobile against Wi-Fi. It never turns images off again while Wi-Fi only is still checked. In that state the Wi-Fi row should read `[x]-`: still checked, but shown as disabled. An article should show no picture even on Wi-Fi, because the master switch wins. I'll add that step after the Wi-Fi assertion, while the network is still set to `TYPE_WIFI`, so the only reason for a hidden picture is the images switch. `setNetwork` itself can become a single chained `shadowOf(...).setActiveNetworkInfo(...)` call with the same arguments.

Finally, the long explicit imports from `android.content`, `android.widget`, the robolectric shadows, `ru.pelrorex.activity.settings` and the static `org.junit.Assert` methods become wildcards. Nothing else in the file depends on them being explicit. The other test files keep explicit imports, so this is local to this file. I'll also have to check whether `ArrayList` is still used anywhere here once the service-draining loop is gone. After that, the whole class should run green.